The WeChat login flow in WXEntryActivity has the WeChat API host written directly into the token-exchange and user-info requests. Because of that, it cannot be pointed at another server, such as a local stub during Robolectric tests, the way the backend calls already can. Separately, when a request fails or WeChat returns an error, the toast is shown from the OkHttp callback thread instead of the main thread. That can crash or misbehave. The host should be configurable alongside the other app settings, and the error toasts should show reliably.

Right now WXEntryActivity builds two OkHttp POSTs. One goes to sns/oauth2/access_token with the auth code, and the other goes to sns/userinfo with the access token and openid. Both use a full literal URL. The enqueue callbacks run off the main thread. In onFailure, and in the branch where the parsed WXSecond is null or has no token, Tt.show is called directly on that background thread. The success path already hops to the UI thread before calling getUserInfo, so the error paths are the inconsistent ones.

For the host, the backend side already reads its base address from Constants (HttpUtil rebuilds its Retrofit service when Constants.apiHost changes). So the natural move is to read the WeChat host from Constants too, through a getWxApiHost accessor, and append the two paths. That lets a test stub serve the WeChat endpoints the same way it serves the backend. I keep the host and the path separate so only the host varies. I'm not introducing a second Retrofit interface for WeChat, because the existing OkHttp calls and the Gson parsing into WXSecond work fine. Constants needs the new property, and it probably needs a default of the real WeChat host. I still need to check how Constants is declared and whether tests override it.

For the toasts, I wrap each Tt.show in runOnUiThread. A toast needs a Looper, and under Robolectric a background-thread toast would probably throw and abort the rest of the callback. The rest of each error branch stays as it is: it still builds an Intent with an empty WX_LOGIN_CODE and the WX_LOGIN_ACTION action. That broadcast is what tells WXLoginActivity the login failed, so it has to keep running after the toast.

A test should drive onResp with an ERR_OK SendAuth.Resp against the stub server. With a valid code, the login activity finishes and UserManager reports a logged-in user. With an empty code, the entry activity finishes, the login activity stays open, and nobody is logged in. That second case exercises the error toast path.